The status parcel reader is hard to follow because its locals have meaningless names: x for the end position, ss for the message, and i and i2 for the two integers. The id 1000 field and the id 1 field are easy to mix up when passing them to the Status constructor. Please give the locals names that say what each field means. Behaviour and the wire layout must stay exactly as they are now.

Right now createFromParcel reads the header into x and loops while dataPosition is below x. It switches on the low 16 bits of each field header: id 1 goes into i2, id 2 into ss, and id 1000 into i. Unknown ids are skipped. After the loop it calls checkEnd with x and builds Status(i, i2, ss, pendingIntent, details). The code is only readable because the comments warn that i comes first. The problem is naming, not logic. From the other Status consumers, the id 1 field is probably the status code and the string is probably the status message. ApiException formats its message from the status code and the status message, so I'll use statusCode and statusMessage. The id 1000 value I'll call versionCode, the usual meaning of that id in these creators. The end position becomes end, which also matches the renamed ScopeCreator.

This is a rename only. The switch cases, the skipping of unknown ids, the checkEnd call and the order of constructor arguments all stay the same, and defaults stay 0 and null. I'll update the header comment so it no longer mentions x. The Status field names used by ApiException probably change alongside this, so I still need to check the Status class itself. A round-trip test should pin down the behaviour. It should write id 1000 and id 1 with different values and check each one lands in the right constructor slot. It should also cover a parcel missing fields, which should give 0 and null, and one with an extra unknown id, which should still be read.